The pager screen's binding class can hold references to its views, but there is no way to get an instance of it. Nothing inflates the pager screen layout into it, and nothing wraps an already inflated view. Screens that use this layout cannot adopt the binding, and a missing view only fails later and far from its cause. We want to create the binding straight from a LayoutInflater, optionally attaching it to a parent, or from an existing root view. A missing required view should fail at once, with an error that names the view's ID.

Today PagerScreenBinding only has its fields, a constructor taking the root CoordinatorLayout plus every child view, and getRoot(). Nothing constructs it, so any screen that wants the pager layout has to inflate it by hand and look up around thirty views itself. ListScreenBinding, MainScreenBinding2 and DocumentListBinding have the same gap, so I give all of them the same three static entry points. That way a caller uses the same pattern on every screen.

The first entry point is inflate(inflater), which delegates to inflate(inflater, null, false). The second, inflate(inflater, parent, attachToParent), always passes false to the inflater. If attachToParent is true, it then calls parent.addView(root) itself. That ordering matters: inflating with a parent but without attaching gives the root layout params suited to that parent. Inflating with attach set to true would return the parent rather than our root, and bind would then be looking at the wrong view. Both inflate paths end in bind(root), so there is exactly one place that resolves views.

In bind(rootView), I look up each child with ViewBindings.findChildViewById. It searches the root's descendants by id without matching the root itself, which suits a binding whose fields are all children. The lookups run inside a labeled block named missingId. Before each lookup I store the id in a local. If any result is null I break out of the block, and afterwards I turn the stored id into a name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could throw from each null check instead, but that would repeat the message about thirty times. The labeled block keeps one throw site and still reports the first view that is missing. When every lookup succeeds, I cast the root to CoordinatorLayout and pass the views to the existing constructor in its parameter order: bottomSheet, overlay, footer and so on through loadingOverlay. I have to check that order against the constructor carefully. Several arguments share a type, such as the many CustomImageButton and LinearLayout fields, so a swap would still compile and would silently wire the wrong button.

There are edge cases. The parent parameter is @Nullable, yet attachToParent true with a null parent will throw on addView. That is a caller error, and I leave it alone. If the layout's root is ever not a CoordinatorLayout, the cast fails with a ClassCastException rather than the missing-view message. Every child is treated as required, including views that may be hidden at runtime, such as the loading overlay or the empty text. That only holds if the pager_screen layout declares all of them unconditionally, so I still need to check the layout XML.

Beyond the class itself, I import LayoutInflater, ViewGroup, Nullable and ViewBindings. The layout and ids are referenced through com.dranovel.docscanner.R, so that resource class has to contain pager_screen and every id used here. The view types the lookups assign to, such as CustomImageButton, NativeBannerAdView, DelayedProgressBar, ViewPager2, MaterialToolbar and ConstraintLayout, must already be imported for the existing fields. I need to confirm that. The screens that currently inflate this layout by hand should probably switch to these entry points, but that is separate work.

A test should inflate the layout through each inflate overload and assert that every field is non-null and that getRoot() returns the CoordinatorLayout. With attachToParent true, the root should become a child of the given parent; with false, it should not. Calling bind on a tree that lacks, say, bottom_sheet should throw a NullPointerException whose message contains that resource name. A tree lacking two views should report the one that is looked up first.